The worked solution for grouped-data statistics is wrong in several places. In the frequency table, rows run together on one line instead of breaking. The line "n = …" shows the number of classes with nonzero frequency, but the mean beneath it divides by the total frequency, so the two disagree. The median and quartile classes are picked against thresholds based on n + 1, while the formulas that follow use n/2, n/4 and 3n/4. For very small n, no class may qualify. The last line labels the coefficient of variation "RQ" and gives no percent sign. Students copy this output, so each step must be correct and consistent.

Four separate defects sit in the code that builds the solution text. The rest of the string uses "\u2a5a" as its line-break marker, for example in the "\u2a5a\u2a5a" joins. The table loop, though, ends each row with a literal character that is a different code point that only looks alike. The renderer probably never treats it as a break, so the whole table runs onto one line. I will write the escape "\u2a5a" there so it matches every other break and cannot be confused again. The trimming after the loop works on the trailing " + " of the full form, not on the row marker, so it needs no change.

For the median and quartiles, tongVuotQua is set to n + 1, and tong2, tong4 and tong4_3 are derived from it. The existing comment says the formulas applied afterwards use n/2, n/4 and 3n/4. So the class is chosen under one definition and computed under another. When n is small the threshold can also pass the total frequency: 3(n + 1)/4 is larger than n for n = 1 or 2. Then no class is ever reached. Setting tongVuotQua to n makes selection and formula agree, and n is always reached by the last cumulative frequency. That last point probably depends on the comparison being "at least", so I will check the loops that use tong2, tong4 and tong4_3. I keep the variable and simply assign n rather than rename things. That keeps the change small.

The "n = " line prints length, the count of classes kept by convertToCalculate. The x̄ fraction right after it divides by n.toPlainString(). Printing n itself fixes the disagreement. Whatever length controls elsewhere stays as it is. The closing line shows CV times 100 under the label "RQ". I will relabel it "CV" and add "%", because the value is already scaled to a percentage.

Tests should check these points. The table text contains the "\u2a5a" separator between rows. With frequencies whose sum differs from the class count, the "n = " line shows the sum. For n = 10 the thresholds are 5, 2.5 and 7.5, and the chosen classes match the n/2, n/4 and 3n/4 formulas. A tiny input with n = 1 or 2 still picks a class for Q3. The last line starts with "CV = " and ends with "%".